The fragments no longer compile against the shared code. The view helpers such as makeVisible and makeInvisible now live in the app.util package. The base fragment now provides the view-model factory as a property and no longer as a getter method. Fragments like the topic media-type filter need to build again and behave as before.

TopicCreateFilterMediaTypeFragment imports makeInvisible and makeVisible from the bare util package. It builds its activity-scoped TopicViewModel through getViewModelFactory(). The helpers have moved under app.util, and the factory on BaseFragment is now exposed as viewModelFactory. So both references are stale. I am only updating the two import paths and changing the factory lambda to read the property. The same mechanical edit is needed in EmailNotificationsFragment, EditReportFragment, FeedFragment, SettingsFragment and the others.

I don't want a compatibility shim in the old package or a leftover getViewModelFactory() on the base. That would keep two names alive for the same thing. Scoping does not change: activityViewModels still ties the TopicViewModel to the activity, so selections saved here still outlive the fragment, as the comment says. layoutId is already a property here, so nothing else in this file moves. A test should confirm that the media-type selections still show up after the fragment is recreated. That proves the shared view model is still scoped to the activity.